The helpers that read the saved login data, such as uid, token, pen name, third-party flag, status and push setting, all open their preference files with a bare literal 0 as the mode. The same is true of the generic save and read helpers in the shared-preferences utility. A reader has to know that 0 happens to mean private mode, and nothing stops someone from "tidying" it into another value. The mode should say plainly that these files are private to the app. Behaviour must stay exactly the same: same files, same keys, same defaults.

Every accessor in CommonFunction opens "user_login_file" through SharedPreferencesUtils.getSharedPreferences with a mode argument of 0. getLoginInfo passes the same 0 to getDatasFromSharedPreferences for USER_LOGIN_FILE_NAME. The 0 is the numeric value of Context.MODE_PRIVATE, so the code already runs in private mode. The trouble is that nothing says so. A magic number in a mode slot is easy to misread, and if it were ever changed it would be hard to notice that the file's visibility had changed with it.

The fix is to name the constant. I pass Context.MODE_PRIVATE everywhere 0 appears now. The value stays the same, so reads hit the same files and existing users keep their stored login data. I don't want to touch the duplicated string "user_login_file" in this same change, even though it sits beside USER_LOGIN_FILE_NAME and is a clear candidate for cleanup. Merging the names is a separate concern. It should only happen after checking that the constant really holds that exact string. Doing it here would mix a purely cosmetic change with one that could silently point readers at a different file.

The same literal appears in SharedPreferencesUtils. Both saveData overloads that take a file name pass 0. The plain saveData and getData that use "shared_file" pass 0 too, and those two must keep using the same file name to stay in step. I'll update all of them together so writers and readers agree in form as well as value. Other call sites across the project probably still pass 0 and need a search. Since the value is identical, any I miss won't break anything.

The defaults must not move. getString still falls back to "" and getThird to false. isPush still falls back to true, so push stays on for new or cleared users. A test should save a uid, token and push flag through the utility, read them back through CommonFunction, and assert the values match. It should also assert that an empty store still yields "", false and true as before.